The save logic in the third-party EMM settings bean casts the results of the device group, Android profile and iOS profile DAO lookups to their concrete types, even though those lookups appear to already return the right types. The casts are noise. They trigger redundant-cast warnings and keep two imports that exist only for them. I'd like this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change: the device group is set, and each SMSec policy is added when selected or removed when cleared, exactly as today.

In the save path, the bean sets the configuration's device group from `deviceGroupDAO.getById(this.deviceGroup)`, cast to `DeviceGroup`. Then, for each platform, it either adds a package from `androidProfileDAO.getById` or `iosProfileDAO.getById`, cast to `AndroidProfile` or `IosProfile`. If the id is null, it removes whatever package `findThirdPartyEnrollmentPackage` returns for `AndroidProfileType.SMSEC_CONFIGURATION` or `IosProfileType.smsec`. The casts are leftovers. The DAOs probably return their typed entities now, so each cast restates what the compiler already knows. The `AndroidProfile` and `IosProfile` imports are used only by those casts.

The fix is to drop the three casts and the two imports and leave everything else alone. `DeviceGroup` is still used elsewhere in the file, at least in its import, so that import stays. I could also pull the repeated `getThirdPartyEnrollmentConfiguration()` calls into a local or restructure the add/remove branches. That would widen a purely mechanical cleanup into a behavioural review, so I'm not doing it here.

The one thing I need to confirm is overload resolution on `addThirdPartyEnrollmentPackage`. If it has separate overloads for Android and iOS profiles, the casts may once have picked the overload. Without them, the static return type of each `getById` decides which overload is chosen. That type has to be the specific profile type, not a common supertype, or the call could bind to a different method or fail to compile. The same check applies to `setDeviceGroup` and the device group DAO's return type. If any `getById` still returns a raw or base type, I keep that cast or fix the DAO signature instead. No other file should need to change if the return types are already specific.

A test should save with both policy ids set and check that the configuration then holds an Android SMSec package and an iOS SMSec package of the right concrete types. It should also save with each id null and check that the matching package is removed. Finally, it should check that the device group on the configuration is the one the DAO returned for the selected id. These checks cover the behaviour the casts used to guard at compile time.